Flipping the notifications toggle in notification preferences sends two patch requests to the server instead of one. Separately, the notifications-enabled state stops reporting later changes once both values have appeared, so the switch can go stale after switching account or user. Each toggle should send exactly one request, and the displayed state should keep tracking real changes.

The toggle stream maps each click to true, takes the latest account type, and flatMaps into userRepository.patchNotifications. It is cold. The nearby comment already says toggleUpdates should connect only once both merges have subscribed, but nothing makes that happen. Each of the two subscribers runs its own copy of the chain, so every toggle issues two patches. Sharing it with publish().autoConnect(2) makes one upstream subscription that starts once both are attached, which matches the comment. I prefer that to share() because a refCount-style share could connect when the first merge subscribes and the second might miss early emissions. The cost is that nothing flows until both subscribers exist, so both merges must really subscribe.

The notifications-enabled stream ends with distinct(), which suppresses any value it has ever seen. After true and then false, it never emits true again. What is wanted is to drop only consecutive repeats, which is what distinctUntilChanged() does. Tests should check that one toggle calls patchNotifications once, and that enabled→disabled→enabled across account changes emits all three values.